The app start pipeline still gets its application context through the old ServiceLocator. It does this when it commits crash and logcat records, when it re-runs login handling for a session that is already logged in, when it reports SDK logs, and when it reports network events with their network type. The rest of the codebase is moving to the MicroContext API. This class should use that same source for the application, so the old locator can eventually go and all modules share one way to reach the application.

Right now AppStartPipeLine calls ServiceLocator.getInstance().getApplicationContext() in several places. It passes the result to DotDogBuilder.crashBuilder and logcatBuilder in the crash callback, to LogUtils.onLogin when ThingHomeSdk reports a logged-in user, to DotDogBuilder.tuyaLogBuilder in the log reporter, and to networkBuilder and getNetworkType in reportNetworkEvent. Other pipelines and receivers are switching to MicroContext.getApplication(), and to MicroServiceManager for readiness and service lookup. This file would be left as one of the holdouts keeping the old import alive.

I plan a direct swap: every application-context lookup here becomes MicroContext.getApplication(), and the import changes to match. I am not caching the context in a field, and I am not threading it through the registerCallbacks signature. The calls happen inside callbacks that can fire at any point after startup, and a fresh lookup each time matches what the sibling changes do. There is a difference to keep in mind. The old call returned getApplicationContext(), while the new call returns the Application itself. For these builders and for getNetworkType, an Application should serve just as well as its application context, but that is probably worth confirming in DotDogBuilder. Nothing in this class checks readiness, so I am not adding MicroServiceManager here.

The main edge case is timing. The crash handler can run very early. MicroContext.getApplication() needs to be non-null whenever the interceptors fire, just as the old locator had to be, and that still needs a look. A test should drive the crash callback, a log at INFO or above, and reportNetworkEvent. It should assert that each builder receives the application object and that the reported network type still resolves.